When asset unzipping fails, for example because the named zip is missing, the failure is swallowed with no trace, so nobody can tell why content was not extracted. Failures should be logged. Streams should also be closed even when extraction fails partway.

Right now unzipAsset catches IOException and just calls e.getMessage(), which discards it. It also never closes the InputStream or ZipInputStream when an exception is thrown. A FileOutputStream that is open when a read fails leaks too. A failure mid-entry leaves a truncated file on disk. I want the streams handled with try-with-resources. The catch should log through android.util.Log.e with the tag "MainApplication" and the zip path, so the stack trace is kept. Rethrowing would force callers to handle it, and the existing behaviour of stopping quietly suits startup better.

For each entry, I'll wrap the output stream in its own try. On IOException it deletes the partial file and rethrows, so only whole files stay. The test already calls unzipAsset with "missing.zip". There I should assert that ShadowLog has entries for the "MainApplication" tag. The existing checks that prior files survive and that re-extraction restores content still apply.